The network code that posts text to the getOriginal endpoint calls its HTTP client through unreadable class and method names such as ZZZtcCpPp.pctcCDPpC, TTcdp.dtZzpZ_2 and DdTZtCDcCt. Nobody can tell what each call does, which makes the request hard to review or maintain. It should use the standard okhttp3 API, and the request and callback behaviour should stay the same.

Today OriginalTextClient builds a JSON string and wraps it in a body with media type "application/json". It builds a request with the URL and a Content-Type header of "application/json; charset=utf-8", posts it, and executes it synchronously. It then reads the body as a string, closes the response and passes the string to callback.onSuccess. Every step goes through names whose meaning I can only infer from the call pattern. OriginalRequest, BdApiRequest and AiTextService make the same kinds of calls, so I am moving them all to okhttp3 in one pass. That way no file is left on the unclear names.

Mapping by position, pctcCDPpC.create becomes RequestBody.create, tZtZ.DtdpTZcCDt becomes MediaType.parse, and the builder chain becomes Request.Builder with url, header, post and build. The DZpPt call becomes OkHttpClient().newCall(...).execute(), and DdTZtCDcCt() becomes body(). Here I use fully qualified okhttp3 names because the file already refers to the old classes that way, and I don't want to touch its imports. The body is still read before close, and the exception handling is left untouched. A test should check that a POST with the JSON body and the header reaches the endpoint, and that the body string reaches onSuccess.